The review-mode splash test only checks that the splash screen hands off to MainActivity. It never opens the main screen, so nobody confirms what happens to the home banner when the server sends no promoted items. That empty-banner case needs coverage.

Today underReviewGoesStraightToMain sets isKnowProtocolTip, sets the appParams status to 0 on the fake server, and launches the splash. It then asserts three things: no alert appears, the next started intent targets MainActivity, and the app param reports isReview. The intent is used only for its class name and is then dropped, so nothing checks the state MainActivity ends up in. I want to keep that intent and build MainActivity from it with Robolectric, then assert that its banner view is GONE.

For the empty banner to be deterministic, the fake response needs an explicitly empty appBannerList. I also set dbVersion in appParams alongside status, which probably keeps MainActivity's startup path from doing anything unexpected, though I still need to confirm that. The banner field has to be reachable from the test. I should check that MainActivity exposes it, the same way the detail test in the other file reaches btnClose.